Location search rows need a favourite button that appears only for locations that can actually be stored. The current position cannot be stored, so it should never offer the button. Today the visibility rule is written for a product selector's selection mode, favourites and tracks, so it does not fit search rows.

Right now RouteVisibilityCondition belongs to a ProductSelector. It returns true only when the owner is in selection mode, selected is exactly true, and there is either an enabled FavoriteEntry or a Location whose hidden flag is off. A search row has none of that selection-mode or favourite context. What it combines is a selected flag, the row's Suggestion and its Location. So I am moving the owner to LocationSearchItem and the inputs to Boolean?, Suggestion? and Location?. The rule becomes: selected is exactly true and the location is non-null and not LocationType.CURRENT_POS. I am not keeping a mode check because the search item probably has no such notion. The suggestion stays as a parameter only so the function still fits the three-source combining shape, even though it does not change the result.

A null selected and a null location both give false. Wherever labelLiveData is built from this condition, it probably needs its three sources to match the new parameter types, and that still needs a look. A test should observe labelLiveData and pin down that a station row gives true and a current-position row gives false.